The fiber slider adapter declares its selection callback as taking an Int, which does not match the object the slider reports, so callers cannot simply work with the selected FiberAvailable. Callers should get the selected FiberAvailable directly. The adapter must also keep matching the slider's base adapter.

At the moment FiberSliderAdapter takes actionEvent: (Int) -> Unit and passes it straight to LabeledSliderView.SliderAdapter. The base adapter probably hands its callback the selected item, given that indexOfItem takes Any, so an Int-typed lambda does not describe what is actually delivered. I will make the constructor take (FiberAvailable) -> Unit. I will pass the base a wrapper that casts the value it receives to FiberAvailable. The other way would be to change the base into a generic class. The data and minutes slider adapters use the same wrapper with casts, so I will keep to that pattern and leave the base class API alone. The catch is that if the slider ever passes something other than a FiberAvailable, the cast fails at runtime.

The base also appears to expose count as a property now, since the sibling adapters override it that way. So getCount() becomes an overridden count getter. The bounds check in getItem then reads count. It still returns null outside 0 until count, which keeps getLabel giving "" and isEnabled giving false. Call sites that construct this adapter with an Int lambda still need a look. A test should check that selecting a position calls the callback with the FiberAvailable at that position, and that out-of-range positions still give null and an empty label.